When an already open document window is reopened and loading the document fails, the window's existing contents are cleared and it is left blank. A failed load should leave any open window exactly as it was, showing its previous contents.

In openDocument I resolve the URL, look up or create the JFrame, call removeAll on its content pane, and only then call mDocumentFactory.createComponent. If createComponent throws IOException, control jumps to the catch after the old contents are gone, so a reused window stays empty. For a new window the exception just abandons a JFrame that was never added to mDocumentWindows or shown.

I'll build the component first, before touching any window, so a failure leaves everything as it was. Since the put into mDocumentWindows currently runs on every successful call even though it only matters for a new frame, I'll move it into the branch that creates the frame. A test should make the factory throw when a document already has a window open, then check the window still holds its old component. It should also check that a successful reopen reuses the same frame with the new content.